When a new profile photo fails to upload in the image editor (for example, the file is not an image), the user is told nothing, and the screen still reports a changed photo when they go back. The failure should be shown to the user, the last known photo restored, and the caller should see no change.

Today onSelected sets isImageChanged as soon as a non-empty path arrives, before uploadProfilePicOnServer has even run. The back path then reports a change to the caller even if the upload never happened or the server rejected it. onFailure has no case for API_UPDATE_PROFILE_PIC, so a rejected upload shows no toast and leaves the picked preview on screen. The fix is to set isImageChanged only in the success callback, next to isImageExist and profileImageUrl, where the server and database agree. For failures, I add an API_UPDATE_PROFILE_PIC case that shows the server message and deliberately falls through into the API_DELETE_PROFILE_PIC branch, which already puts back the last known URL. That reuses the restore logic rather than copying it. The comment about a missing file skipping the upload must also lose its claim that isImageChanged is already set. I also dispose the disposables in onDestroy so a late callback cannot reach a dead activity.

The test signs in, launches the editor with empty EXTRA_DATA, and selects a temp .jpg file whose contents are plain text. It waits for the toast "The avatar must be an image.", presses back, and checks that the activity is finishing with RESULT_CANCELED.